In the pending-order detail callback, the string holding the JSON "data" field is named response2. That name says nothing about what it holds and is easy to confuse with response. The name should say it carries the data payload, matching the other pay callbacks. Behaviour must stay exactly as it is.

Right now, when result.getCode() is 0, the callback parses response into a JSONObject. It reads the "data" string into a local called response2, which starts as an empty string. A JSONException sets errorLayout's error type to 1 and leaves the string empty. Gson then turns whatever is in response2 into a PendingPayOrderBean, which will be null for the empty string, and showOrderDetail gets it. The name response2 reads like a second copy of the raw response, not the extracted payload, so I'm renaming it to data. The sibling callbacks are getting the same cleanup: their idJson becomes dataJson. Keeping the order's payload as a plain String is the least invasive choice, so I'm not switching to getJSONObject.

This is a pure rename. The empty-string default, the error-type handling and the Gson call should all behave the same. The rename is confined to this local, so no other code needs to change here. No new test logic is needed, but any existing test should still see a null order passed to showOrderDetail when "data" is missing, and a parsed order when it is present.